The IdCardHandlerTest closes the preview by posting the "finish_preview" event straight onto the event bus, copying what finishIDCardScanner is believed to send. Because the real bridge call never runs, a broken or renamed finishIDCardScanner would still pass. The test should exercise the actual JavaScript bridge entry point.

The test opens PreviewActivity from the intent the handler produced and checks that it is not finishing. It then fakes the closing step with EventBus.INSTANCE.post("finish_preview", ""), idles the main looper, and asserts that the activity finishes with RESULT_OK and an "image_path" extra equal to path. The comment on the post says it is "what finishIDCardScanner posts", which ties the test to an internal detail. If the event name or the handler changes, the test keeps passing while the real flow breaks. I want to call finishIDCardScanner through BridgePage.call on the existing web page, the way a page would.

This makes the EventBus import unused, so I drop it. I also drop the explicit main-looper idle. I'm assuming BridgePage.call drains the looper itself, and I still need to confirm that. If it doesn't, isFinishing could be read before the event is delivered, so I should keep the idle instead. The test should still check three things: the activity is finishing, the result code is RESULT_OK, and the "image_path" extra matches path.